The shared repository is tidying its method names, and the check for whether a word belongs to a list is now called isStarred. The words-in-list adapter still uses the old name. It must switch to the new one so that list membership still shows and toggles correctly.

The adapter asks the shared LearningRepository whether a word is in a list in two places. Both pass the context, the tip's rank and this.wordList's id. When binding, a true result makes the row show the word's shortened display text. On click, when wordList is non-null, a true result sends the tap down the removal path and a false one adds the word. Without a target word, the click opens the list instead. The repository is being renamed across the board (getCountForKey and markCharacterKnown are changing too, as is AppsHelper's isFullVersion), and the membership check becomes isStarred, probably with the old name going away. I am only swapping the call name. The argument order and the true-means-member meaning stay the same, so the display and toggle logic are left alone.

Other callers need the same rename. The dictionary jobs test already asserts through isStarred after a row click and after moving to the next word, and that covers both the true and false results. I still need to search for any remaining isWordInList references.